The test harness has no way to simulate the sound of the playing track reaching the player. Tests can open the home screen and get its services, but they cannot make the player's audio visualizer receive a capture. Tests need a simple way to say "the track sounds at this level right now" so they can check how the app reacts to audio it is playing.

Today the `Lamp` test object's home-screen helper creates a `Services` instance, builds `MainActivity`, delivers starts and returns the pair, but it keeps nothing. A later helper that wants to reach the play service would need the caller to pass the services in again. I store the last opened `Services` in a `lateinit var services` so that a helper can reach `services.play.get()` directly. Calling it before a home screen is opened fails with the lateinit error, which is acceptable in tests.

The player keeps its `Visualizer` in a private field named "visualizer". I read it with `ReflectionHelpers.getField` rather than widening the field's visibility for tests. To get a known capture length I disable the visualizer, set `captureSize` to 1024 and enable it again, because the capture size can probably only change while it is disabled. Then I install a `ShadowVisualizer.VisualizerSource` that fills both the waveform and the FFT buffers with the requested level, call `triggerDataCapture` and idle the main looper so the listener's effects settle. The level is cast to a byte, so values outside the byte range wrap. A test using this should pin down that one capture at a given level produces the expected visible reaction. It also depends on the play service really holding a non-null visualizer by then, which still needs a look.